Every Robolectric test class repeats the same boilerplate to start and close the content server around each test. A few tests also stop and restart it partway through. I want one shared, reusable way to give every test a running server. Duplicated setup drifts, and some classes already carry extra per-test cleanup of their own.

Right now UploadVideoTest holds a private ContentServer field. A @Before method calls ContentServer.start() and an @After method calls server.close(). MainActivityTest, TextJobsTest, OtherJobsTest, VideoJobsTest and PictureJobsTest copy the same pattern. VideoJobsTest also clears FileProvider's cached roots by reflection in its setup. A JUnit rule in TestSupport fits better than a shared base class. The runner is already fixed to RobolectricTestRunner, and a rule composes with each class's own @Before methods, such as VideoJobsTest's suggestion clearing. The rule needs explicit stop() and start() methods. Tests like OtherJobsTest and VideoJobsTest shut the server down mid-test to check cached or offline behaviour, and one restarts it. The rule's teardown has to tolerate a server that was already stopped.

For UploadVideoTest I replace the field and both lifecycle methods with a public final @Rule field. I drop the After/Before and ContentServer imports. I still need to check that the FileProvider cache reset ends up somewhere shared, probably inside the rule. Otherwise VideoJobsTest loses it. The existing tests passing unchanged is the real check.